The Documents channel shows nothing useful for the signed-in account. It is opened with no owner, so the account's own customer documents are never listed. There is also no way to upload a new document from there. Admins need to see, edit and add the customer documents tied to their account from that screen.

Right now the documents case in the channel switch builds DocumentListFragment.newInstance(null). The list therefore has no entity to query for, and the customer's documents never appear. The toolbar create icon, iv_create, is hidden on every channel switch. It is only shown again for AssetGroupFragment and DriverFragment, and its click handler has branches only for those two fragments. So on the documents screen nothing can be created. The fix is to pass application.getUser_2().getCustomerId() into newInstance. I also show the create icon with the emp_customer_document_upload label for DocumentListFragment, and route its click to showDocumentDialog(null, "CUSTOMER", customerId, true). That reuses the existing dialog, with null meaning a new document, and follows the same pattern as the driver and group branches.

Editing an existing document goes through the same dialog, which searches document types by entity. The API manager therefore probably needs to handle a documentTypeSearch response. A test should cover several things: the list request sends the customer id as entity_id, the row renders, and the create icon is visible. Opening a row should query types with CUSTOMER. Saving should send the update with the document_id, and the list should refresh to the new title.